The Hilt base class for TalentShareFragment refers to its framework types through short, meaningless names: g_2 for the fragment component manager, o1_2.b_2 for the ViewModel factory type, and f_2, i_2, d_2 and ao.a_2 for helpers. Nobody reading it can tell which Hilt or lifecycle API each call means, so reviewing or debugging injection, context wrapping or the reattach check is guesswork. The class should refer to the real, descriptive Hilt and AndroidX types and methods, like its sibling fragment bases, and behave exactly as it does now.

Today TalentShareFragmentBase works like every other Hilt fragment base in the app. It creates its component manager lazily behind a volatile field and a lock. It builds a wrapped context once in initContext. It injects the fragment once through a flag. It clones the layout inflater into the wrapped context, and in onAttach it rejects being attached to a different activity. All of that is expressed through names that say nothing: g_2 with static methods b, d and e, f_2.d, i_2.a, ao.a_2.a, the interface no.d_2, and a return type o1_2.b_2. The logic is fine. The problem is that nobody can map these calls to the Hilt API without digging, and the sibling bases are being moved to readable names, so this one would be the odd one out.

My plan is a straight rename with no change in behavior. g_2 becomes FragmentComponentManager, for the field type, the componentManager return type and createComponentManager. The interface becomes GeneratedComponentManagerHolder. The ViewModel factory override returns ViewModelProvider.Factory and calls DefaultViewModelFactories.getFragmentFactory. The single-injection cast goes through UnsafeCasts.unsafeCast. The reattach guard uses Preconditions.checkState, and its message text stays word for word. The flag that initContext sets, hasContextWrapper, comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. I'm keeping the field names and method structure as they are. Renaming hasContextWrapper to match what it actually stores would be tempting, but it would spread into whatever reads it, and it is not needed for this change.

The part that needs care is the overloads. g_2.b takes a Context and g_2.d takes a LayoutInflater, and both produce a wrapper. In Hilt these are both createContextWrapper, so initContext and onGetLayoutInflater end up calling the same method name with different argument types. I have to check that each call resolves to the intended overload and doesn't quietly collapse into one. Likewise g_2.e, used in the onAttach guard, is findActivity. Mixing that up with one of the wrapper factories would make the comparison with activity meaningless.

I'm leaving the import of f.l0_2 alone. Its role here is unclear, and nothing in this rename depends on it. I'm also adding an import for ViewModelProvider even though the override spells out the fully qualified name. That matches how the sibling files are being written, and it does no harm. The double-checked locking in componentManager, the componentManagerLock object, and the order of initContext before injectFragment in onAttach all stay exactly as they are.

The same rewrite has to land in the other Hilt fragment bases: the SearchFragment base, HiltBaseFragment and HiltLoginRouterFragmentBase, plus probably a few more. Otherwise the project mixes the two naming schemes, and any shared reference to no.d_2 or the g_2 type stops resolving once those names are gone. Before I'm done I still need to check that nothing else in the codebase imports the old names.

As for testing, compiling is the main guard, because a wrong type or overload simply won't build. Beyond that, a fragment test should confirm three things. TalentShareFragment gets its dependencies injected exactly once even though both onAttach overloads run the injection path. A ViewModel obtained through the default factory is built by Hilt. Attaching with a context wrapper already set for a different activity throws an IllegalStateException carrying the "onAttach called multiple times with different Context!" message.